When any address request fails, the app gives the user no useful response. This covers loading the address lists in the cart and in buy now, deleting an address, adding a new one, and saving either edit form. A failure can be an error status from the server or a dropped connection. In those cases the progress spinner can stay up forever, a screen can crash on an empty reply, or the spinner closes with no explanation. Every address request that fails should close its spinner, tell the user briefly that the request failed, and leave them where they were, with a filled form kept intact.

In addnewaddress, register() sends the form and reads response.body().getSuccess() in onResponse without a null check. Retrofit leaves the body null on a non-2xx reply, so an error status crashes the screen. Its onFailure is empty, so a dropped connection leaves progressDialog up forever. editaddressuser already checks for a null body and dismisses the spinner in onFailure, but both paths are silent, and the user cannot tell a failed save from a slow one. The same two gaps probably exist in the list, delete and editaddresscart callbacks too, and I still need to check each of them.

The fix is the same everywhere: dismiss the spinner, show a short Toast with a shared R.string.request_failed, and return. A Toast does not block, and the typed values stay in the form, so the user can simply try again. I prefer one shared string to a separate message per screen because the failure means the same thing in every case. While I am in register() and the edit form, I will also stop passing a possibly null status or uid into toRequestBody. I default them to "" and "0" so the request can at least be built.

The regression test in CartAddressTest loops over two failure modes, "500" and "drop", because those reach different callbacks: onResponse with a null body and onFailure. For each mode it exercises every address request:
- the Address_list load when orderpage is set up and when buy now opens
- Delete_address from the confirm dialog in both the cart and buy now
- Add_new_address_08_03 from a filled addnewaddress form
- Update_address_08_03 from both editaddressuser and an editaddresscart built from the same intent

It relies on a failing helper in CartTest. That helper presumably makes the fake server fail the named endpoint in the given way, runs the action, and checks that the spinner is gone and the failure message appears. The helper and its fake-server support probably still need adding or extending alongside.

A few details matter. The delete dialog has to be captured before the failing click, because the click runs inside the helper. Each loop iteration builds a fresh cart, so state left over from the first mode cannot mask the second. The test pins down closed spinners, a visible message and no crash. It does not pin down a retry.